Across the app's activities, view lookups still cast the result of findViewById to the concrete view type, for example (AppCompatTextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter initViews-style setup code and trigger lint/IDE "redundant cast" warnings that bury useful ones. The goal is to drop the unnecessary casts from the view setup in ActivitySeeEvaluateActivity and the similar activities, leaving behaviour untouched: the same views bound to the same fields, with the same listeners, adapters and text.

In initViews, ActivitySeeEvaluateActivity binds each field by casting findViewById's result: the back button to AppCompatImageView, the grid list to RecyclerView, the title, time, content, image label and evaluation text to AppCompatTextView, and the rating view to StarLinearLayout. The casts carry no information. findViewById is generic in its return type, and the compiler infers the target from the field being assigned. So each cast only repeats the field's declared type and draws a redundant-cast warning.

I'm removing the casts and letting inference do the work. Everything else stays as it is: the activityId extra, the three-column GridLayoutManager, the adapter wiring, the "图片" label and the item click listener. The alternatives the code suggests, like switching to view binding or a helper lookup method, would touch layouts and every caller. That is far more change than removing warnings justifies. The one thing to watch is type inference. It works here because each result is assigned straight to a typed field. If a lookup is ever used inline, for example chaining a subclass-specific method on it, it would need an explicit type argument or a local variable. None of these assignments do that. The mismatch behaviour also stays the same: a wrong ID type still fails at runtime with a ClassCastException, as before. It just happens at the implicit cast.

The same cleanup goes through the other activities, including lookups through a dialog (customDialog.findViewById) and an inflated header (head.findViewById), which are generic the same way. That probably needs a check for each receiver type. No behaviour should change, so the main check is that the project compiles with the warnings gone. Then a smoke run of each screen should confirm the views still bind and respond to clicks.